The study calendar screen reaches routing, analytics, the calendar widget and the live/replay player through unclear one-letter calls. Reading it does not tell you which page opens, what extras go along or which event is logged. Please move it onto the router's, Umeng's and the calendar widget's named APIs, keeping every destination, extra and event the same. Replays should also open with the viewer's name and user id attached, so playback knows who is watching. The screen must behave as it does now: same pages, same extra types and same tracked events.

Today the activity registers its route through an annotation called `d_2` and opens pages through a chain like `f.a.a.a.e.a_2.f().a(path).a(key, value).t()`. It logs events with `f.n.a.c_2.a().a(context, name, params)`. It clears and marks course days with `scheduleLayout.a()` and `scheduleLayout.a(list)`, and turns months with `getMonthCalendar().a()` and `.b()`. Each of these names is unclear. The overloaded `.a(key, value)` in particular hides whether an extra goes out as an int or a string, and the receiving pages depend on that.

I'll use ARouter's named API: `@Route` for the path, and `ARouter.getInstance().build(path)` with typed `withInt`/`withString` and `navigation()`. Analytics goes through `UmengHelper.getInstance().onEvent`. For the calendar I'll use `clearTaskHints`/`addTaskHints` and `nextMonth`/`lastMonth`. I could keep the one-letter calls and add comments, but they would stay fragile and no easier to read. Calling the libraries by their real names is the lasting fix. Some calls still need a look afterwards, such as `refreshLayout.a(...)`, which I'm leaving as is here.

The extra types need the most care. For the three detail-page jumps, `course.getCourse_id()` is passed directly, so I'll send `courseId` with `withInt`. I'm inferring from the getter that it is an int, so that needs confirming before I rely on it. The evaluate page already receives `String.valueOf(course.getCourse_id())`, so it gets `withString`. `courseType` goes as a string everywhere. If any of these types changes, the target page probably reads a default and shows the wrong course. The fast-click guard and the fallback to the detail page when there is no listener stay as they are.

For the live room I'll replace `VideoPlayHelper` with a launcher class whose entry points are `enterRoom` and `enterPlaybackRoom`. `enterRoom` keeps the same arguments. `getRoom_type()` is still parsed with `Integer.parseInt`, and `TokenBean` keeps it a String, so the existing note about a `NumberFormatException` still holds. Playback changes more. It now receives the token, the room id, the `userName` passed to `setBackTOken` and `UserManager.getInstance().getUserId()`. Note the order: token before room id, which is the reverse of the old `playBack(this, roomId, token)`. I have to get that right. The "暂无回放" early return still runs before this call, so a course with an empty room never reaches the player.

Other code changes with this. The presenter implementation, the contract, `TokenBean`, `BackTokenBean` and the click and week/month handlers all get explicit, readable forms. `CalendarClickHandler` turns the tapped date into unix seconds for `selectedDate`, and `WeekMonthChangeHandler` hides the month arrows in week mode. The presenter pages the day list by `PAGE_SIZE` and updates `page` only when a request succeeds. On failure it calls `loadFinish(false)` and shows a toast. The launcher class and the widget's named methods are part of the wider change, so their signatures still need checking against these calls.

Tests should check that each tap builds the expected path with `courseId` of the right type, int for the detail page and string for the evaluate page, plus a string `courseType`. They should check that `setCalendar` clears the hints before adding the day numbers it parses. The three tracking helpers should send the same event names and param keys as before. A replay with a room id should pass the token, room id, user name and user id to the launcher in that order. An empty room id should show the toast and open nothing.